The additional-info questions screen is moving to its own dedicated view model, but its save action still expects the old shared one. Saving the answers should keep working against the screen's view model, and the "something went wrong" dialog should still appear when there is no application.

Right now the save action copies the yes/no answers and their texts (eviction and the others) onto the application. It then reads `questionsFragment.getViewModel()` into an `ApplicationAdditionalInfoViewModel` and launches `UpdateAdditionalInfoJob` in that view model's scope. The fragment's base type parameter now changes to `ApplicationAdditionalInfoQuestionsViewModel`, so `getViewModel()` returns that type and the existing declaration no longer matches. I only change the local variable's type. I keep the launch and its place after every field assignment, because the job receives the application object itself. I still need to check that `UpdateAdditionalInfoJob`'s constructor accepts the questions view model.

On the error branch, the action calls `BaseFragment.showErrorDialog$default`. Other savers such as `PetsSaver` call `BaseFragment.showErrorDialog(fragment, null, null, message, null, 27)`. I align with that name and keep the same arguments, mask 27 and the `something_went_wrong` string, so the dialog is unchanged. A test should check two things. When an application exists, the update launches in the questions view model's scope with the answers already applied. When none exists, the error dialog shows that message.